In the generic dialog fragment, the loop that renders each body string of a GenericDialogRto names its variables as if every line were an error message. Generic dialogs carry ordinary body text, so those names mislead readers. The names should describe body lines, with rendering unchanged.

For each string in the list from getBody(), the loop creates a DialogTextView with wrap-content LinearLayout params, sets the text, centers it with Gravity.CENTER and appends it to descriptionView. The strings are just body content, yet the loop variable is errorString and the view is errorText. That naming probably comes from error dialogs and now misdescribes what the code does. I'll rename them to bodyLine and bodyLineView, which match the surrounding comment about each body string becoming its own centered text view. Both names are local to the loop, so nothing else in the file or project has to change.

This is a pure rename, so layout params, gravity, ordering and the parent view all stay as they are. The comment says a null body adds nothing. I still need to check whether something above actually guards against a null list before the loop runs, but that is separate from this rename. No new test is needed. Any existing test of the dialog should keep passing, confirming that one centered view per body string is added in list order.